The book-and-pay test checks only that a reservation is made for the right hotel ("sfors"). It never checks that the confirmation screen shown to the guest displays the confirmation number the server returned. A broken confirmation screen would still pass, so the test should cover what the guest actually sees.

Today the test ticks the accept checkbox, clicks the book button, and passes the started intent from nextStarted() to madeAndCancelled. It asserts only that propertyInfo.spiritCode is "sfors". The intent is never launched, so nothing checks the confirmation screen. The reservation details fragment probably now loads the reservation through a ReservationsRepository and a SettingsRepository, and that path deserves coverage.

I'll keep the started intent in a local variable so it can feed both madeAndCancelled and Robolectric.buildActivity for ReservationDetailsActivityV4. I'll run setup() on the activity and then use StaysScreens.waitForText to wait for made.reservationInfo.confirmationNumber. Waiting matters because the content probably loads asynchronously, so an immediate text lookup could miss it. Taking the expected number from the server's reservation, rather than hard-coding it, pins down the exact behaviour the guest depends on.